The contacts permission screen's view-binding setup does not type-check. The binding factory is passed as-is, and the delegated `binding` property is not known to be a `ButtonTextBinding`. The fragment needs to compile and expose a correctly typed `ButtonTextBinding` so the rest of onboarding builds and works.

Right now `ContactsPermissionFragment` hands `ContactsPermissionBindingFactory.BINDING_FACTORY` straight to `AppUtils.viewBindingDelegate`. It then declares `binding: ButtonTextBinding by bindingDelegate`. The delegate is typed only as `FragmentViewBindingDelegate`, so its getValue probably returns a general binding type and not `ButtonTextBinding`, and the `by` delegation doesn't type-check. The factory's own return type probably has the same problem.

I'll wrap the factory in a lambda taking a `View` that casts its result to `ButtonTextBinding`. I'll also turn `binding` into a getter that calls `bindingDelegate.getValue(this, ::binding)` and casts the result. That keeps the lifecycle handling inside the delegate and makes the types explicit at the point of use. `LocationPermissionFragment` gets the same lambda-and-cast treatment. If the factory ever builds another binding type, the cast fails at runtime. A test should inflate the fragment and check that `binding` resolves after onViewCreated.